Our hand-written Moshi adapters for ButtonDTO and the ButtonV3Atom variants, and probably others such as ProductDTOJsonAdapter, depend on a project-local helper object, jsonutil.ConstructorMarkerHolder. They use it for the default-constructor marker class and for the unexpectedNull and missingProperty exceptions. We want these adapters to use Moshi's own internal utilities for that, so they match what Moshi's generated adapters do. Parsing behaviour, error messages, and constructor lookup must stay exactly as they are.

In ButtonDTOJsonAdapter, fromJson reads the title field. An explicit JSON null for title throws ConstructorMarkerHolder.unexpectedNull at once. An absent title key throws ConstructorMarkerHolder.missingProperty when the object is built. That check runs both in the direct-constructor branch and in the defaults branch, which calls newInstance with a mask. The defaults branch looks up the synthetic constructor with the parameter types, then Int for the mask, then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the marker type. None of this logic is wrong. The only problem is that it depends on a project-local copy of functionality Moshi already ships in com.squareup.moshi.internal.Util.

My plan is to change the import to com.squareup.moshi.internal.Util and switch each reference: unexpectedNull, both missingProperty calls, and DEFAULT_CONSTRUCTOR_MARKER. I am keeping the qualified Util.xxx form in this file because it already used qualified calls. ProductDTOJsonAdapter imports the functions directly, so its unqualified calls only need their imports changed. Util.DEFAULT_CONSTRUCTOR_MARKER must resolve to the same class as Kotlin's DefaultConstructorMarker, because getDeclaredConstructor needs that exact parameter type. Otherwise the lookup fails at runtime with NoSuchMethodException. I also need to check that the argument order of Util's helpers is the same: property name, JSON name, reader. Util is internal to Moshi, so we accept some risk that it changes when we upgrade Moshi.

The other ButtonV3Atom adapters and ProductDTOJsonAdapter need the same substitution. After that I have to search for any remaining uses of ConstructorMarkerHolder and decide whether to delete it. Tests should pin three cases for ButtonDTO. An explicit null title should raise the unexpectedNull JsonDataException, with its message unchanged. A missing title should raise missingProperty on both construction paths. A payload that omits fields with defaults should still build through the defaults constructor and get its default values.